The league status panel is hard to read and maintain. Most of its calls are opaque one- or two-letter names such as `b(...)`, `c(...)`, `o()`, `p()`, `J().b`, `ol`, `fy.a`, `ng.b` and `mv`. A reader cannot tell whether a call sets the x position, the y position, the colour, the visibility or the text. The panel should use the scene2d API's own readable names for positioning, sizing, colour, visibility, label styles and fade actions, with its behaviour unchanged. The same clean-up is happening in the sibling widgets, and this panel should match them.

Today the panel turns off touch handling in its constructor and builds four pieces. It creates a shield background that starts hidden and a title label placed relative to the shield. It adds a description label placed under the title, and an XP bar. The three foreground pieces start at alpha 0 and fade in or out over 0.3 seconds when the panel opens or closes. The panel also overrides `o()` and `p()` so that its size is reported as the shield's size. Every one of these operations goes through a name that says nothing about what it does.

The main problem is overloading. `b(float)` sets x, but `b(float, float, float, float)` sets the colour. `a(boolean)` toggles visibility, while `a(CharSequence)` sets label text and `a(Action)` adds an action. `c(float)` is y. `o()` and `p()` are width and height, `m()` is x, and `J().b` is the height of the label's glyph layout. Reading `titleLabel.b(...)` means checking the argument count before you know whether it moves the label or tints it. That is how mistakes creep in.

The plan is a one-to-one switch to the scene2d names:
- `Touchable.disabled` for touch handling
- `setText`, `setX`, `setY`, `setColor` and `setVisible` on the actors
- `getWidth`, `getHeight`, `getX` and `getGlyphLayout().height` for measurements
- `LabelStyle` with `Color.valueOf` for the label style
- `Actor` as the parameter type of the fade helpers, with `Actions.fadeIn` and `Actions.fadeOut`

I am not adding wrapper helpers or changing the layout arithmetic. The goal is that behaviour stays identical and only readability improves. The other widgets in this change use the same mapping: `ng.b` becomes `fadeIn`, `ng.a` becomes `fadeOut`, and `he` becomes `GlyphLayout` with `.a` as width and `.b` as height. That mapping lets me check each call here against a known counterpart.

The riskiest spot is the fades, because swapping `ng.a` and `ng.b` would invert open and close. `fadeIn` must use `ng.b`'s equivalent and `fadeOut` must use `ng.a`'s. The size overrides are the other risk. They have to become real overrides of `getWidth()` and `getHeight()`. If the override annotation no longer matched a parent method, the class would not compile. Callers that still ask the panel for `o()` or `p()` probably need a look. The `0.36f`, `0.87f` and `0.25f` factors and the `0.3f` duration stay exactly as they are. A few nearby comments still mention `m()`, `p()` and `J().b`; I may reword them, but they do not affect behaviour.

Beyond this file, `ChipWidget`, `XpProgressBar` and `XpProgressActor` get the same renaming of their label, style, colour and action calls. The label and style helpers those widgets share need consistent types. If `WrappedLabel` and `AnimatedImage` do not already expose the scene2d method names, that needs checking.

A test should pin down the layout and the state changes:
- the title's x equals 0.36 times the shield width
- the title's y equals 0.87 times the shield height minus the title's glyph height
- the description's x equals the title's x, and its y equals 0.25 times the shield height
- the title, description and XP bar start with alpha 0
- the shield starts invisible
- opening makes the shield visible and brings the three pieces to alpha 1 after 0.3 seconds of actions, and closing reverses this
- the panel is not touchable
- the panel's reported width and height equal the shield's